Players whose username contains an apostrophe or similar quote character cannot use the waiting-table screen properly. Creating a table, looking up the newly created table's id, sitting in a free seat, and moving up into the first seat all fail or misbehave for them, because their name ends up breaking the statement sent to the server. Leaving a table before a seat has been assigned also sends a malformed update. Any username should work on every seat and table operation, and leaving without a seat should do nothing to the table.

Right now every statement on this screen that carries `Variables.gUsuario` builds it by wrapping the name in single quotes and concatenating it into the SQL text. That covers the INSERT in `iniciarPartida`, the follow-up SELECT that fetches `max(mesaID)` for `Silla1`, the UPDATE that puts me in the free seat, and the UPDATE that moves me into `Silla1` when it is empty or its flag has been stale for more than 30 seconds. A name containing a quote closes the literal early, so the server gets broken SQL. For the INSERT this is worse than one failure: no table is created, the SELECT finds nothing, and `gPartida` is left unset.

I want the name to travel as a value and never as part of the SQL text. The request layer probably already supports this. `funcionesRequest` seems to have a `valores(...)` method that attaches bound values, and `tablero.AccionSQL` seems to have an overload that takes the statement plus a value. I still need to confirm both signatures before relying on them. The plan is to put a `?` where the quoted name used to be and pass `Variables.gUsuario` alongside. I prefer this to escaping quotes by hand on the client. Escaping would have to be repeated at every call site and kept in sync with whatever the server does with the string. The placeholder route reuses a mechanism the project already has.

Not everything can be bound. `miSilla` is a column name, so in both UPDATEs the `Silla`/`flagSilla` identifiers have to stay concatenated. These values come from the app's own seat logic, not from user text. `mesaID` is also still concatenated. In the seat-taking UPDATE it is quoted and in the `Silla1` move it is not. I am leaving those as they are, because the complaint is about usernames and the id comes from the server. Each statement carries only one placeholder, so the single value lines up without any ordering concerns.

The leave path has a separate problem. When more than one player is connected, it always runs `UPDATE mesa_emparejamiento SET <miSilla> = ''`. If `miSilla` is still empty, for example because I leave before a seat was resolved, the statement becomes `SET  = ''`, which is invalid. The seat-taking code already guards with `!miSilla.equals("")`. I will add the same check on the leave branch so that nothing is sent when I hold no seat. The else branch, which deletes the table when I am alone, does not depend on `miSilla`, so I am not touching it.

One side effect: the `Log.e` lines that print `sql_aux` and `sql_silla1` will now show `?` instead of the name. That is acceptable for debugging, but anyone reading the logs should know it. The gPartida lookup still filters on `Silla1` equal to my name, so it matches only if the INSERT stored exactly the same value. Binding both statements to the same variable keeps them consistent.

To test this, I would use an account whose name contains an apostrophe. With it, creating a table should insert a row, the `max(mesaID)` lookup should return that table's id, and a second client with such a name should be able to take a free seat and move into `Silla1` after the 30-second staleness window. Ordinary names should behave exactly as before. Finally, leaving with more than one player connected and `miSilla` empty should send no UPDATE and leave the table row untouched.